In ResponseNotifier, the field holding a ResponseContext is called `handler`. At every use it reads as if it were the JSON handler, which is confusing because the real handler is reached through it. The field and constructor parameter should be named for what they hold, with unchanged behaviour, as part of a small naming cleanup.

ResponseNotifier is a Runnable that receives a ResponseContext and a parsed response. In run() it dispatches on the response's runtime type. A JSONObject or JSONArray goes to jsonHandler.onFailure with the status code, headers and error. A String goes to the overload that takes the string before the error. Anything else is logged through JsonResponseHandler.logFailure. Because the ResponseContext field is named `handler`, the calls read as handler.jsonHandler, which suggests one handler nested inside another. The object is really a context that carries statusCode, headers, error and jsonHandler, so I rename the field and constructor parameter to `context`.

The field is package-private and final, so other classes in the package may read it by name. I still need to check for any access to `.handler` on a ResponseNotifier and update it. The argument order of each onFailure overload, especially the String case, must stay exactly as it is. This is a pure rename, so existing tests of the failure dispatch should pass without any change. Alongside this, I tidy DeviceInfo and rename getDeviceId2 to getDeviceId, updating its caller in PackageInfoUtils.